The payment details actions test fakes its underpaid recurring debit by setting the payment's status to wrong_amount_waiting by hand. It never checks that the stub server reaches that state through real money movement. The test should get there the way it would happen for real. The debit needs a deposit address, a customer has to send part of the amount to it with a confirmed withdrawal, and the merchant's wallet should then hold what arrived. Without that, the Cancel payments and Invoice has been paid actions are only tested against a state the server may never produce.

Right now the setup builds a MerchantRecurrence of 30 USDT and its first MerchantPayment, "p-r-1" on TRC20. It then sets status to "wrong_amount_waiting" directly before adding the payment to the book. That skips everything the stub server does with deposits. Other tests now expect payments to carry an address: the payment-by-link test waits for a pay link naming the network and the address. So a hand-set status no longer matches how payments look. It also leaves unchecked whether an underpaid deposit leads to the waiting status at all.

Instead of touching status, I give the payment a DepositAddress for the merchant's login on TRC20. Its address is "T" followed by 33 "a"s, so 34 characters, which is probably what the stub's address check wants. Then a second user pays 20 of the 30. I sign in a fresh payer with a unique nanoTime-based email and build a WalletPayoutApi through signedInRetrofit. I mark its account's kycStatus as approved under the server's state lock, since a withdrawal probably needs KYC. Then I call createPayoutDetails with a WithdrawalCreateRequest for 20 USDT on TRC20 to that address. I confirm it through checkPayoutCode with the single confirmation item's type and payload and the code from server.lastCodeFor(payer). These are suspend calls, so they run inside runBlocking during setup, before the UI comes up.

I could have credited the merchant wallet in the stub directly. Going through the app's own payout API exercises the path the server actually models. That path includes routing the incoming transfer to the matching payment, which is probably what moves it to wrong_amount_waiting. I need to confirm that the stub matches a payout to a known deposit address and credits the merchant's MERCHANT wallet. I also need to check whether it sets the status, because nothing in this test sets it any more. The payer likely needs a USDT balance to withdraw; that still needs a look in how new accounts are seeded.

The test asserts that the merchant's USDT wallet in WalletBook.MERCHANT holds "20", normalized with stripTrailingZeros and toPlainString so scale doesn't matter. That pins the partial credit before the existing action checks run. The header comment changes to explain where the underpayment comes from.